The widget configuration worker still refers to an old provider type and a custom serialization failure class. When stored widget data cannot be decoded, the real library exception is not caught, so the "bad data" message (state 3) never appears. Decoding failures should report that state instead of escaping.

Right now the worker running on the executor compares `widgetConfigurationActivity.provider` against `WidgetProvider.FourDoor` to choose between four doors and one. On the fetch path it maps `IOException` to UI state 2 and `SerializationFailure` to UI state 3. The decoding goes through a kotlinx `KSerializer`, and that throws kotlinx's `SerializationException`. Since the catch names a different type, a malformed payload probably skips the state-3 branch and leaves the worker uncaught. The provider field on the activity now seems to be typed as `WidgetKind`, so the comparison has to use `WidgetKind.FourDoor` to keep the door-count logic compiling and meaning the same thing.

I'll import `kotlinx.serialization.SerializationException` and catch that type directly, not wrap it or keep the custom class. It still needs a look whether `SerializationFailure` is used anywhere else. The `IOException` branch stays the same. A test should feed a malformed payload and check that `ConfigUiUpdate` state 3 is posted. It should also check that a four-door widget still yields four door slots and that other widget kinds yield one.